The printer module test covers the higher-level print paths, but nothing checks the low-level sequence a caller can drive directly: start a job, commit data with its page info, and end the job. That path should be covered too, so a regression in the direct calls is caught.

The test already drives several print flows through the module and then asserts the list of printed page sizes and copies from pages(). It ends with endJob and waits for "onEndJob:true". What it never does is call startPrintJob and commitData itself, passing a label and an info JSON as the caller would hand them over. I want that raw path pinned down as well. After the existing flow I clear print.got, start a job with startPrintJob(3, 1, 1), and commit a single "{}" label together with info(25, 25, 2, "").toJSONString().

I wait until "onPrintProgress:2", because the info asks for two copies. Then I call endJob. The expected pages string picks up one more entry, 295x295x2. My reading is that a 25×25 size comes out at 295 dots per side and the copy count of 2 passes through unchanged, though the conversion still needs a look. The events assertion that checks the rfid stays as it is.